The model beans, such as AdviceBean, mark their JSON keys with an annotation from an unclear package, `com.a.a.a.b`, written as `@b(a = "...")`. That makes the key mappings hard to read and ties them to an odd dependency. The beans should use Gson's standard serialized-name annotation instead, and every JSON key they parse today must still map to the same field.

Right now AdviceBean maps each field through `@b(a = "...")`. Some of those mappings are easy to miss. "realname" fills userName, "telphone" fills cellphone, "message" fills feedback, "hour" fills feedbackTime, "admintime" fills responseTime, and "adminremark" fills response. The import `com.a.a.a.b` gives no hint of what the annotation is. The same pattern is repeated across the other model beans, including CityBean, AccountBean, PushOrder and SendTypeBean. I want to switch all of them together so no bean is left on the old annotation. Gson's `@SerializedName` is the clear choice, because these are plain Gson-style beans that are probably parsed by Gson. I still need to confirm that Gson is on the classpath and that the parsing code uses it.

I am only swapping the annotation. Field names, types and the key strings stay exactly as they are, including odd keys like "telphone", "class", and "Refund_CSNum". Getters and setters don't change. Other files also need this change, so I will search for any remaining import of `com.a.a.a.b`. A test should parse sample JSON into AdviceBean and check that each renamed key lands in its field, for example "hour" in feedbackTime. It should also check that missing keys leave the fields null.